When a server reply makes the response handler throw an unexpected exception, such as a non-integer Code, a login Data missing ModuleRights or IsVoip, a missing HaveNew or NewUnderway, or no user detail loaded when caching the user list, the error is only logged. The calling screen never gets a message and can wait forever on a spinner. Every such failure should reach the Handler as the usual failure message, 3 with an empty description. The version check should also accept a whole-number VersionStatus instead of failing on it. The in-code comments should match.

Right now onSuccess ends in a chain of catches. One path already calls failure(0, "") before the last catch. The final catch (Exception e) only calls _log.error(e). So any runtime exception from the per-request handlers ends the request silently: nothing reaches the Handler. Several comments in the class record this on purpose. They mention the ClassCastException for a non-whole-number Code, a Value that is an object rather than a string in getOldJson, missing mContext or user detail in onSuccessGetUserInfoList, direct casts of ModuleRights, IsVoip, OpenWatermark and AppStudyType in login, and unboxing a missing NewUnderway, NewFinished or HaveNew. In each case the caller is left waiting.

The simplest fix that covers all of these is to call failure(0, "") in that generic catch, right after logging. An unparseable body already takes this route, so a broken payload then looks the same to the screen as an unreadable one: message 3 with an empty description. I could instead guard each cast and each unboxing one by one. But there are many such spots, each handler would need its own fallback, and any spot I miss would stay silent. Catching once at the end gives one place that cannot be skipped. Logging stays as it is, so the stack trace is still there for diagnosis.

The version check needs separate care. onSuccess reads Code with an Integer cast, so this parser probably gives whole numbers back as Integer. The version handler, though, casts VersionStatus to Double, which would throw for a whole-number status. Under the new catch, that would turn a valid version reply into a failure message. I'll read it as a Number and take doubleValue(), which works whether the parser returns Integer or Double, and pass that to VersionStatus.getVersionStatus. A missing VersionStatus still throws, but now it ends as message 3 instead of nothing.

One edge case I need to check is a handler that has already called sendMessage(bundle, 1) and then throws later. With the new catch, the Handler would get a success and then a failure for the same request. Most handlers seem to build the bundle and send it last, so this is probably rare. Still, I want to look through the handlers for work done after sendMessage before I rely on it. Also, the login path throws before the token is stored, so sending failure there doesn't leave a half-logged-in state behind success UI.

The comments describing "only logged, no message" become false, so I'll rewrite them all together. That covers the Code note near the top of onSuccess, the getOldJson javadoc, the user-list caching note, the login cast note, and the javadocs on onSuccessGetNewTaskFlag and onSuccessHaveLatestDocument. Each should say the exception is logged and reported as failure(0, ""), or that message 3 is sent instead. Callers that treated a silent failure as "still loading" will now get message 3. Their handling of that message needs a look, but it is the same message they already get for unparseable bodies.

Tests should pin down several cases. A reply whose Code is fractional should produce message 3 with an empty description. A login Data without ModuleRights should produce message 3 and store no token. A new-task-flag reply missing NewFinished, and a latest-document reply missing HaveNew, should each produce message 3. A version reply with VersionStatus as a whole number should produce message 1 carrying the matching status, and the same should hold when it arrives as a fractional double. Each failure case should also log the exception.